The reader's page model uses field names that do not match what they hold, and that makes the paging and ad code hard to follow. On text pages, "timestamp" is a character offset, "lineCount" is leftover page height, "hasImage" and "isTitle" are ad-room flags. On the base item, "author", "body", "offset" and "coverUrl" carry the chapter name, book name, book id and a progress string. The selected/read markers really track ad click and exposure reporting. Every loader and view needs explanatory comments to be read correctly. Rename these fields and markers to say what they mean, with no change in behaviour.

In PageLoader2, buildPages fills a TextItem for each page. It puts the running character offset pos into timestamp, the page's line count pl into lineIndex, and the unused page height ph into lineCount. It builds title from id plus "-" plus timestamp. The book name goes into body, bookId into offset, the chapter title into author, and the formatted percentage into coverUrl. After the loop, the last item gets hasImage when lineCount minus 280 is at least zero. It gets isTitle too when that leftover is also at least dpToPx(80). The history lookup matches the saved position against the range from timestamp to timestamp plus text length. saveHistory writes page.author and page.timestamp into the record. LocalTxtPageLoader does the same work with its own values, and PageContentViewFactory reads body, author and coverUrl for the header views. It also checks timestamp == 0 for a top margin and uses hasImage to decide whether to weave in an ad.

There is no functional defect here. The problem is that the names lie. A field called timestamp is compared against a history position, and lineIndex holds a count while lineCount holds a height in pixels. Several use sites carry a comment saying what the field really means. I want the names to carry that meaning: startPos, pageLines, remainingHeight, pageKey, bookName, bookId, chapterName, progressText, hasRoomForEndAd and hasRoomForVideoOffer. On ReaderItem, markSelected/markRead and their getters become markClickReported/markExposureReported, isClickReported and isExposureReported, with matching private fields. I am inferring the video-offer meaning for isTitle from its threshold, which is 80 dp beyond the end-ad room. The code that reads it still needs a look to confirm the name fits.

I could leave the fields alone and add getters with good names, or keep expanding the comments. Both keep two vocabularies alive, and the public fields would still be written directly under the old names. A straight rename is mechanical and lets the compiler do the work. Because the fields are public, any reader I miss becomes a compile error, so I can sweep the loaders, the view factory and any adapters or ad code until the build is clean. I will also rewrite the comments that mention the old names so they do not go stale, such as the one about the range check and the one about the leftover height.

One case the compiler will not catch is anything that reaches these fields by name at runtime. That includes reflection, JSON serialization of ReaderItem or TextItem, and persisted data keyed on field names. This probably does not happen for page items, since they are rebuilt on every load, but it still needs a check. The history record itself stores values through setHistoryPos and setHistoryChapterName, not through item field names, so saved progress should keep working. The ad view tags are built from strings plus id and the former offset, now bookId. Their text stays the same, so any reporting that parses the tags is unaffected.

Every expression should stay as it is: the 280 threshold, the dpToPx(80f) check, the half-open range test, pos advancing by text length including the title on the first page, and the topMargin check at startPos == 0. Only identifiers and comments move. The log lines keep their message text and just read the renamed fields.

A test should pin down that behaviour really is unchanged. For a chapter split into several pages, startPos should equal the sum of earlier page text lengths. A saved position inside a page's range should select that page, and one at the exclusive end should select the next. The last page should get the end-ad flag only when the remaining height minus 280 is non-negative, and the video-offer flag only when that value is also at least 80 dp. The header fields should show the book name, chapter name and progress string. The click and exposure markers should start false and stay true once set.